This class is hard to read because many locals and parameters have meaningless names: `p`, `keyB`, `bit`, `b`, `l`, `f1`, `jarfEntry`, `file1`. The digest method's parameter is called `digestInstance` even though it holds an algorithm name. Several methods also store a value in a temporary only to return it on the next line. I'd like the names in this class to say what they hold and the redundant temporaries removed, consistent with the naming cleanup going on in the APK digest and end-of-central-directory code. Behaviour must not change at all: same results, same exceptions, same output.

Right now the helpers in ChannelMarker work, but they are hard to follow. `computeDigest` takes a parameter named `digestInstance` and passes it straight to `MessageDigest.getInstance`. That value is an algorithm name, not an instance. The digester code beside it already calls the same concept `digestAlgorithm`, so I'll use that name here. In `encrypt` and `decrypt`, the hex string is `p`, the parsed bytes are `keyB`, and the length is copied into an `int bit` that is used exactly once. `readLittleShort` names its two-byte array `l`, which is easy to misread as the digit one. `matchesMagic` takes `b`, `isValidJar` opens `f1` and iterates `jarfEntry`, and `hasMagicTrailer` holds `file1`, as if a `file2` existed.

The root cause is just poor naming and a habit of "assign to result, then return result". None of it is a functional defect. I'm treating this purely as a readability pass, and the same kind of pass is happening in ApkDigester and EndOfCentralDirectory, so the codebase converges on one vocabulary.

My plan is to rename only, plus two local simplifications. First, I'll return `buf.getShort(0)` and `cipher.doFinal(...)` directly instead of going through `result`. Second, I'll compare `keyBytes.length != 16` inline instead of through `bit`. The new names are `keyHex`, `keyBytes`, `bytes`, `jar`, `entries` and `file`. I'm deliberately not restructuring anything else. `hasMagicTrailer` could become try-with-resources, like `computeDigest` and `isValidJar` already are. I'm not moving the `StringDecoder`/`StringDecoder2` calls into named constants either. Those are separate changes with their own risk, and mixing them in would make this hard to verify as a no-op.

There are a few things to check so that nothing moves. The `return cipher.doFinal(...)` calls stay inside the existing `try`, so any exception from `doFinal` is still caught and wrapped by the same `catch` with the same message lookup. The null check on the key bytes happens before the length check, exactly as now, so the order of the two failure paths is preserved. The inline length comparison keeps `!= 16`. In `readLittleShort` the byte order is still set to little-endian before reading at index 0. Renaming the public parameter of `computeDigest` doesn't affect Java callers, since arguments are positional. Anything that relies on parameter names through reflection would notice, but that's unlikely here and worth a quick search. None of the new local names shadow a field, as far as I can tell. `file` and `jar` are method-local, and `magic` in `hasMagicTrailer` is untouched.

Nothing else in this file needs to follow. `StringDecoder` argument indices stay identical everywhere, and so do the constant references like `ChannelConstants.MAGIC`. The companion renames in ApkDigester, for example `digestRandomFlag` becoming `apkFile`, are independent. They don't change any signature this class calls.

For tests, I want to pin the current behaviour so the renames provably change nothing. `computeDigest` should return the same digest for a known file with a given algorithm name, and null in the paths where it returns null today. `readLittleShort` should decode a known two-byte little-endian sequence to the expected short. `matchesMagic` should reject arrays whose length isn't 6 and accept `ChannelConstants.MAGIC`. `hasMagicTrailer` should detect the magic at the end of a file and reject a file without it. `isValidJar` should keep its result on a known archive. `encrypt` followed by `decrypt` should round-trip a sample string, with the exception wrapping unchanged on failure.